The in-screen toast slides in when a message is posted on a screen's channel, but the message text never appears. It shows blank or stale content. The posted message's text should be visible whenever the toast appears, so users can actually read the notification.

Right now show(str, duration) slides the view in with AnimUtils.slideInFromBottomDefault, clears any pending hideRunnable and reschedules it for duration ms. It never uses str. The event listener casts the data to ToastMessage and passes info.text to show(). Its own comment admits that the text goes into no view. So the animation and timer work, and the content is lost. The fix belongs in show() itself: set the text on the inflated txt_toast_in TextView before sliding in. That way every caller gets it, not just the event path.

A repeated show() should also replace the text, so the newest message wins while the timer restarts. The listener comment needs trimming, since the "not put into any view" remark will no longer be true. A Robolectric test should post a ToastMessage on the activity's class name plus "msg" channel through EventBus and assert that txt_toast_in holds exactly that text.